On the categories screen, a category can only be opened. There is no way to mark one as a favourite from the remote, even though favourite categories are already stored. A long OK or MENU on a category card should add it to the favourite categories, or take it out if it is already one. A plain OK should still open the category's channels.

Today route 7 in ScreenContentLambda calls CategoriesContent with only the channel list and a NavHostLambda. Each card just forwards OK to onCategory, so nothing reaches the favourite-category toggle. HomeViewModel has one toggle, toggleFavorite(channelId), and it is for channels. An internal suspend extension toggleFavorite(categoryName) on ChannelViewModelBase already checks favorite_categories and inserts or deletes, but its Room calls go through d_2 and SqlQuery, whose meaning is unclear. I will move those calls to CoroutinesRoom.execute and RoomSQLiteQuery. That means `typed` has to become internal so that file can cast the callables.

I will rename the channel toggle to toggleChannelFavorite. That frees the name and leaves no ambiguity with the extension. I will add toggleFavoriteCategory(name), which launches the extension in viewModelScope. Route 7 then takes the HomeViewModel once and passes the method reference to CategoriesContent. In CategoriesContent, each grid item gets wrapped in a Box with onPreviewKeyEvent driven by KeyHandlerLambda. That lets long OK or MENU toggle the favourite while plain OK falls through to navigation. The channel options dialog call site also needs the new name, and other callers of the old name probably do too. The test should press MENU on Sports, assert that favoriteCategoryDao's observed names are exactly Sports, and then check that OK still opens the Sports route.